The search-cities pager interface no longer matches its implementation. The implementation's observeCities takes pagedParams and streams PagingData of SearchCitiesEntity, while the interface still declares a Result of PagedData plus a separate fetchCities. Callers also need a way to know whether an informer should be shown for a searched city name.

The SearchCitiesPagerFactory interface currently declares observeCities(params) returning Flow<Result<PagedData>> and a suspend fetchCities(query) returning PagingData<SearchCitiesEntity>. The implementation's observeCities takes pagedParams and builds a new Pager each call. Its paging source reads the local DAO by query, and a mediator fills that DAO from the network. It is moving to return Flow<PagingData<SearchCitiesEntity>>. So the interface no longer describes what the class actually exposes. I align the interface with that single Pager-based stream and drop fetchCities, because the flow already yields PagingData. I also drop the now-unused PagedData import.

Consumers also need to know whether to show an informer for a query. I add a suspend getIsNeedShowInformer(cityName) returning Boolean?. It returns null until that query's first page has loaded, so callers can tell "unknown yet" apart from false. The implementation still needs this method, and former fetchCities callers probably need a look. A test should check that the method returns null before the first page loads, then the real value afterward.